The share popup picks its sharing path by comparing the platform against a hard-coded "MSM" string and the share type against a bare literal 3. These values are probably defined elsewhere in the project's shared configuration, and duplicating them here risks silent drift if they change. The popup should read them from the shared definitions, with no change to how it behaves.

When sharing, SharePopup branches three ways. If content.platform equals the literal "MSM", it builds an SMS intent from the content text and URL. Otherwise, if content.shareType is 3, it shares as a mini program through UMShareHandler.sharedSp. Otherwise it falls through to the general share path. Both checks are magic values. If whatever produces these values starts using a different code, this popup quietly takes the wrong branch, and nothing flags it.

I'll compare against BasisConfigConstant.SharePlatform.MSM and BasisConfigConstant.ShareType.SP instead of literals. I still need to confirm that those members exist and hold "MSM" and 3, so that behaviour stays identical. Calling equals on the constant keeps the platform check null-tolerant, the same as the current form. This file only needs the import, and no other file has to change. A test should confirm two things: the MSM platform still opens the SMS intent, and share type SP still routes to sharedSp.